Opening an administrative file files a fixed list of hardcoded document CSVs instead of the papers the caller passes in. Every paper given to the open call should end up in the new file, in the order it was given, with the first paper still serving as the file's content.

Today, openAdministrativeFile passes paperCsv[0] as the admin file content for initialization and for the open. It then calls addDocumentsToAdministrativeFile with paperUuids, which is a literal array of five CSV strings. The caller's papers are never filed, except by coincidence, and every file receives the same unrelated documents. That literal looks like leftover test data. The fix is to build paperUuids from paperCsv itself. I add the whole array, including the first element, because the caller expects the content paper to appear among the filed documents too. I considered filtering or copying the array, but neither seems needed. A null or empty paperCsv already throws at paperCsv[0] and ends as InternalCoreException, so the add step always sees at least one paper. The comment above the initialization call says only the first element is used, so it has to be rewritten.

A test should open a file with several papers and read back the related documents. It should check that their count equals papers.length, that each dea_ident_csv matches the paper at the same position, and that each one carries the file-document role.